When the hub sends a status message, the screen sometimes crashes the whole app. A status that ends right after the "a601" marker makes the app crash. When the payload itself contains "a601", it gets cut short. Hub status handling should keep running on any message: take everything after the first marker, and log a bad message instead of crashing.

The time zone sent to the hub is also wrong during daylight saving time. It is off by the DST shift, so the hub's clock is an hour off in summer. The hub should get the offset that is in effect now.

Right now the worker thread in the hub-status handler does `message.split("a601")` and reads `tmp[1]`. Without a limit, split breaks the text at every occurrence of the marker and drops trailing empty strings. So `tmp[1]` is only the text between the first and second "a601". When nothing follows the marker, the array has one element and `tmp[1]` throws. Nothing catches it, and an uncaught exception on that thread takes down the app. The comment claiming the earlier position check makes this safe is not enough, because the check only says where the marker is, not that anything follows it.

My fix is to split with a limit of 2, so `tmp[1]` always exists and holds the whole rest of the message, including any later "a601". I also wrap the parse and the handler post in a try/catch that logs "Message Crash" with the exception text. An empty payload will probably still fail inside `structdisplay.UploadHubStaus`. That is fine now, because the failure ends up in the log rather than crashing the app. I considered only guarding the array length, but `UploadHubStaus` can also throw on malformed input, so catching around the whole block covers both.

For the time zone, `tz.getRawOffset()` returns the standard offset and ignores daylight saving. Every calculation that uses it should use `tz.getOffset(System.currentTimeMillis())` instead: the logged float, `timeZone_hour` and `timeZone_min`. That gives the offset actually in effect now. I prefer it to adding `getDSTSavings()` by hand, because that would need an `inDaylightTime` check. The hour/minute arithmetic and the separate sign handling stay the same.

The same parse-and-offset pattern exists in MainMenu, LightShow and ShakeFunction, and probably in other screens too. They all need the same treatment so the screens behave alike.

Tests should cover three messages:
- one where "a601" appears twice: the payload should include the second marker;
- one ending exactly at "a601": it should be logged, with no crash;
- a normal one: the UI refresh should be posted.

For the offset, test a zone currently in DST and check that the hour sent is the standard hour plus one. Also test a half-hour zone, to pin down the minute value.